When a notice push arrives, every notice list in the home screen reacts, including lists on tabs the user is not looking at. Tabs that are hidden should ignore app-wide events, so that a push opens only the notice list on the visible tab.

In the tab selection code of HomeFragment, switching tabs hides every child fragment whose tag differs from tag(index) and then either adds the tab from createTab(index) or shows the existing one. Hiding only affects visibility, so the hidden fragments stay RESUMED. Anything that listens for app events while resumed keeps listening. That is probably why a notice push is handled by several tabs and opens more than one notice list.

My fix is to cap the lifecycle of each hidden fragment at STARTED in the same transaction and to raise the shown fragment back to RESUMED. I prefer this to adding isHidden checks inside every listener, because it reuses the existing resume/pause hooks and covers every tab at once. A freshly added tab needs no cap, since RESUMED is the default. The listeners probably need to register in onResume and unregister in onPause for this to work, so I still need to check them. A test should switch tabs, send a notice event, and confirm that only the visible tab opens a notice list.